The recording repository gives no way to attach a boat log entry to the trip in progress, and no single place to ask which boat the recording uses. Callers need both. Until a boat is set, it should fall back to the boat saved in the settings.

The repository already holds a `boatState` flow, the `currentTrip`, a `tripScope` and a `tripUpdates` flow. Nothing exposes the boat with a fallback, though, and nothing appends log entries. I will add a boat getter that returns `boatState.value`. When that is null, it reads the stored boat from `trackerDataStore` and caches it in `boatState`, so the disk read happens at most once. I use `runBlocking` because the getter is synchronous. That blocks the calling thread on the first read, so callers on the main thread should probably load the boat in a coroutine instead. The equipment screen's change to reading preferences in `viewModelScope` fits that.

For log entries, I launch in `tripScope` so the change runs on the same scope as other trip mutations. If there is no `currentTrip`, the entry is simply dropped. I filter out any entry with the same id before appending, so an edited entry replaces the old one instead of duplicating it. The replacement moves to the end of the list. I then emit the trip on `tripUpdates` so observers refresh. Tests should pin down that adding the same id twice leaves one entry, that nothing happens without a trip, and that the boat falls back to the stored one and is then cached.